The test "a persistent connection block ends with its connection or its caller" is flaky. It cancels the launched caller before its persistent-connection block may have begun. When that happens, `blockEnded` is never set and the assertion fails. The test should deterministically wait until the block is really running before cancelling.

Right now the test launches a coroutine that calls `withPersistentConnection`, waits for `connectedStatus` to report true, yields once, and then calls `cancelAndJoin` on the caller. Seeing the connected status only says that a connection exists. The first part of the test already opened one, so the status may already be true. That does not prove the launched block has entered its `try`. A single `yield()` is a guess about scheduling. If cancellation lands before the block body runs, the `finally` never executes and `assertTrue(blockEnded)` fails for reasons unrelated to the behaviour under test.

I'll have the block signal a `CompletableDeferred` as its first action, and the test awaits that signal instead of the status flow and the yield. This ties the wait exactly to the condition the assertion depends on. Adding more yields or delays would just move the race. The test should still prove that cancelling the caller runs the block's `finally`. The later cut-off part of the test is unaffected.